The speech-rate value in ShortVoiceSettingPopup is misspelled "rage", both in the field and in the LongVoice.adjustment parameter. This misleads anyone reading or implementing the callback. The value should be named "rate", matching the rate seek bar it comes from, with no change in behaviour.

In this popup, the sbRate seek bar's onProgressChanged stores progress divided by 50.0 in a float field called rage. The confirm click handler passes that field to longVoice.adjustment, which also names its first parameter rage. The name is a typo for rate, next to tvRate and sbRate. It reads as if the value meant something unrelated, so implementers of LongVoice copy the wrong word. I'm fixing it as part of a wider spelling cleanup that also covers commd, lastPostion and srcPathLis elsewhere.

The rename has to be purely mechanical. The field, the interface parameter and both uses all become rate, and the arithmetic and the default of 1f stay as they are. Java parameter names aren't part of the method signature, so existing LongVoice implementations keep compiling. Their own parameter names should probably be checked for the same typo. No test is needed beyond a build, because behaviour doesn't change.